When an offer form is saved against the form as it was loaded, a field that is cleared, and so no longer appears in toJson, is simply left out of the request body. The server then keeps the old value. A cleared field should instead be sent explicitly as null so the server actually removes it.

Right now toRequestBody builds the body from toJson. With no original, it sends every field. With an original, it compares each key of body against before and keeps the ones whose value differs, plus "type" always. The loop only walks body's keys. A field that toJson stops emitting once it is emptied never gets compared, so nothing goes out for it. On a partial-update endpoint, silence means "unchanged", which is why the clear is lost.

The fix is a second pass over before's keys: any key missing from body gets put into changed as JsonNull.INSTANCE. I don't want to make toJson emit nulls itself, since it probably serves other callers and the no-original path should still send only present fields. I'll update the doc comment to match. A test should load a form with an optional field set, clear it, and check that the body maps that key to JSON null. Unchanged fields should still be omitted, "type" should still be included, and the no-original case should have no null entries.